The app details page does not react to the app's limit data. The app timer entry is never shown, hidden or updated from the limit result. If loading the limit fails, the page's settings section can be missing entirely.

The page should show the timer only when limits can be set and the limit is enabled. Its title and summary should reflect whether a duration is set, and tapping it should use the latest limit data. A load failure should be logged and still leave the settings section in place.

Separately, the limit-handling code should use the standard Java collection and Optional APIs instead of the backport helpers.

Today `AppLimitCallback` is only an `AsyncFunction`. `apply` switches on `caseId`, and `owner` and `extra` mean different things in each branch. Nothing in it can take the app-limit proto result for the app details screen. One branch forEach-es a set and streams it through `Iterable$_EL` and `Collection$_EL`. That branch hands each entry to the owner, registers the flat-mapped observer set, and either combines registration with `updateForTime` or only transforms the registration future, depending on `anyMatch`. I want that branch to behave the same way on plain `set.forEach` and `set.stream()`, with `java.util.Optional` replacing the backport import.

The app details screen needs a `Callback` that reacts to success and failure of the limit load. I could encode the fragment peer in `owner` and invent another `caseId`. But `onSuccess` and `onError` never go through `apply`'s switch, so a caseId would mean nothing there, and every use would need an unchecked cast. A separate typed peer field set by its own constructor is clearer. That constructor stores a `caseId` of -1, which `apply` never uses, and null `owner` and `extra`. The existing constructors set the peer to null, so the field is always assigned.

`onSuccess` has several edge cases. The preference screen can be null, and so can the timer preference. Both cases return quietly. The settings category is populated only when `l("app_details_settings_category")` finds nothing, so repeated successes don't duplicate it. The status check reads the proto's presence bit (8). If the status is present and anything but `CAN_SET_LIMITS`, the timer is hidden and removed. That includes an unrecognised number, which `forNumber` returns as null and which I treat as `UNKNOWN`. If the status is absent, `enabled` alone decides, and a disabled limit also hides and removes the timer.

When the limit is enabled, the timer is made visible and registered, and its click handler is replaced with a new one holding this proto. If the duration bit (4) is set, the title comes from one string and the summary from a formatted string built from the limit duration, with a null duration falling back to the default instance. Otherwise a different title is used and the summary is cleared.

`onError` null-checks the throwable, logs it at severe level, and then adds the settings category if it is missing. That way a failed load still leaves usable settings. `onFinished` does nothing. Outside this file, the app details peer has to build this callback and subscribe it to the limit source. The callback relies on the peer's logger, `view`, `populateSettings`, `removePreference`, `registerPreference` and `sessionProvider`, and I still need to check that they exist with package visibility. The same backport-to-standard migration is happening in neighbouring classes, so imports there need to line up too.

Tests should cover each status and flag combination:
- a present non-`CAN_SET_LIMITS` status, including an out-of-range number, hides and removes the timer;
- an absent status with `enabled` false does the same;
- enabled with a duration sets the duration summary;
- enabled without a duration sets the other title and a null summary;
- two successes leave one settings category and the second proto's click handler;
- an error with the category missing adds it once.

Separately, the caseId branch that now streams directly should still hand entries to the owner before registration and pick combine versus transform correctly.